In DrawableTransformer, `getOrCreate` takes its key as a private alias, `e25`, with an unclear name. A reader has to find the alias to learn that the key is just a Kotlin class reference. The signature should name the real type directly, so the cache lookup is readable and matches the plain-typed style used elsewhere in the project.

Right now a file-private typealias `e25` maps to `kotlin.reflect.KClass<*>`, with a comment above it explaining the serializer cache keys on the class. The only use I need to handle is `getOrCreate(key: e25)`. It returns a `KSerializer<Any?>` chosen by `kind`. For kind 4 it looks the entry up in an `i81` holder by `key.java`. The alias adds nothing but a name that has to be looked up. Similar aliases elsewhere, such as ScopeCoroutine, LazySoftVal, OnBackPressedDispatcher and LifecycleOwner, are being swapped for their real types too.

I'll import `kotlin.reflect.KClass` and write `KClass<*>` in the signature. I'll drop the alias and its now-orphaned comment, and leave the other aliases like `n9a` alone. A typealias gives a different spelling of the same type, not a new one, so callers and behaviour don't change: `key.java`, the SoftReference path and the ConcurrentHashMap path stay as they are. Compiling is the main check. I still need to search the file for any other use of `e25` before deleting it.